Across the app, response handling checks for success by comparing the server status code to a bare literal 0 in many places, including the shared HTTP request handler. The success value should have one named definition so that every check reads the same and stays consistent.

Right now BaseHttpRequest logs every status code that is not the literal 0 through logError, before it moves on to the invalid-token handling that tries an automatic re-login. The parsers and activities make the same comparison in their own words: statusCode == 0 in some places and != 0 in others. Nothing names what 0 means, so a reader has to infer "success" each time. If the server's success code ever differed, every copy would have to be found and changed by hand. A grep for "== 0" would also catch unrelated comparisons, so the literals are hard to audit.

I'm putting the value on NetConstants as SUCCESS. NetConstants already holds KEY_STATUS_CODE and KEY_MESSAGE, so that's the natural home. I'm not adding a helper method, because a named constant keeps each call site's logic exactly as it is. Here, that means importing NetConstants and comparing against SUCCESS. The -998 re-login path must behave the same as before. A test should confirm that 0 still skips logging and that a nonzero code such as -998 still gets logged.